The hotel list adapters look up their row views through `R.ViewIds` (for example `R.ViewIds.hotel_Image` and `R.ViewIds.price_1`), which is an unusual name for the view-id class. The Android resource build generates view ids under `R.id`, so these lookups probably do not resolve and the list screens do not compile cleanly. The nearby-hotel list and its sibling adapters should find every row view through the normal id class. They must then build, and rows, prices and images should behave as they do now.

In `NearbyHotelListAdapter.getView`, a new row inflates `R.layout.item_hotellist`. It fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: hotel image, name, score, sale tag, price, distance, wifi, breakfast, park and the leisure label. On reuse, it takes the holder from the tag, looks up `hotel_Image` again and sets its bitmap to null so the previous hotel's picture does not linger. Further down, if `items.getIsFull()` is `"true"`, it writes the full-house text into the price, hides the leisure label and hides `price_1` and `price_2`. Otherwise it toggles the leisure label on `isLeisure`, shows both price pieces and sets the price text. All of those lookups go through `R.ViewIds`.

The problem is only the name of the id class. It is unclear why it is called `ViewIds`. The standard generated resource class for view ids is `R.id`, and the layout ids these adapters need (`hotel_Image`, `price_1`, `leisure` and so on) almost certainly live there. Pointing each lookup at `R.id` with the same field name keeps every lookup aimed at the same view. The layouts themselves probably need no change, but I should confirm that each of these ids exists in `item_hotellist`.

One alternative is to keep `ViewIds` alive as some alias class that mirrors `R.id`. That adds a second source of truth that can drift from the layouts, and it hides the real generated class. Another is to keep the import of `R.ViewIds` the way `HotelListAdapter` does, so the bare `ViewIds.x` names stay. I'd rather write `R.id.x` everywhere and drop that import, because then no adapter depends on the odd class name. The same rename has to happen in `HotelBoardListAdapter`, `HotelListMapAdapter` and `HotelListAdapter`. It probably also has to happen in other files that use `ViewIds`, so I'll search the project for any remaining references before calling it done.

The logic in this adapter stays as it is. The reuse branch still looks up `hotel_Image` again and nulls its bitmap, and the full-house branch still hides `price_1`, `price_2` and the leisure label. `price_1` and `price_2` are still found on `convertView` directly rather than through the holder. That works, and it is outside the scope of this fix.

For verification, the main check is that the project compiles with no `ViewIds` references left. A test or manual pass on the nearby list should confirm a few things. A full-house row shows the full-house text with both price pieces and the leisure label hidden. A normal row shows the price pieces and shows the leisure label only when `isLeisure` is true. Scrolling recycles rows without leaving another hotel's image in place.